Screen navigation passes bare integers to setAppState, such as 8, 6 and 2, so it is hard to tell which screen each call leads to, and a wrong number is easy to miss. Every transition should name its target state readably, with no change in behaviour.

In ScreenMenuCustom, handleBackPress calls setAppState(8), and the confirm path calls setAppState(6) when AppRMS.twoPlayer is set and setAppState(2) otherwise. A reader has to know the state table in MainGamePanel to see that these mean the one-player menu, the two-player colour pick and the game itself. The same bare numbers appear in ScreenMenuCampaign, ScreenMenuPlay, ScreenMenu1Player, ScreenMenu2Player, ScreenGame and the other screens. So I want named state constants on MainGamePanel, and I will use them everywhere rather than fix only this file, because a partial conversion leaves the table half-documented.

Each name must map to the same integer as the literal it replaces. I assume the constants are defined in MainGamePanel with those values, so 8 becomes STATE_MENU_1_PLAYER, 6 becomes STATE_MENU_2_PLAYER_PICK_COLOR and 2 becomes STATE_GAME. I leave the order of calls unchanged: the gameType and gameLevel writes, then the state change, then the userControlled flag. A test should check that each constant still has its old value, and that back and confirm from the custom menu still land on the same screens.